When sending a text or voice message over the IM service fails because the remote call throws, the failure is silently swallowed. The message is left in whatever status it had, so it never shows as failed and the user cannot resend it. The same happens on a resend: the status is cleared before the attempt, and if the send throws, the message is stuck and a further resend is refused. Such failed sends should show as failed so they can be resent again.

Right now the text and voice send paths catch UnsupportedOperationException, NumberFormatException and RemoteException together and do nothing. The resend path does the same, but before calling into the service it sets the status to -1. The comment there says a second resend is refused until the status is 64 again, and only a later failure report sets 64. If mService.sendMessage or sendVoice throws RemoteException, no failure report will come, so the message stays at -1 and can no longer be resent. On the first send, a message whose remote call throws is likewise never marked failed.

I'll split RemoteException out in the two send methods and set status 64 for ContentUris.parseId(msgUri). I'm leaving the other two exceptions silent there because they come up before or around message setup, and marking them is a separate question. In the resend path, msgId is already known and the status was already cleared, so I'll set 64 inside the existing combined catch. Any throw there should make the message resendable again, since otherwise the -1 set just before would trap it. I'll update the comment to mention this. A test should pin down that a RemoteException from the service leaves status 64 after both a first send and a resend, and that a later resend then goes through.